Opening the skill-learning window does nothing today: `openSkillLL` just throws an "unsupported" error. That breaks two paths: talking to an NPC who teaches skills, and viewing the guild's skills. It also leaves no way to view the parts of a meridian. Window 35 should open, or refresh if it is already open, with the right list for the requested mode, filled in a page at a time from the server.

Right now `Business.openSkillLL(screen, mode, id)` throws `UnsupportedOperationException`, so every caller breaks. Window 35 has two grids of the same layout, 35001 and 35002. Mode 1 is an NPC's teachable skills and mode 2 is the guild's; both go in 35001, and for them `id` is itself the 1103 query. Mode 0 is a meridian's parts in 35002. It uses the fixed `SCRIPT_QUERY_SKILLMERIDIANSUB` query with `id` passed as the single MyInteger argument. Mode 0 therefore differs in both grid and query, while modes 1 and 2 differ only in the query id the caller gives.

If no screen is passed, I open `CTRL_SKILLSORT_WND`. I store the mode in var 0 so later handlers know which list is live. I deactivate the unused grid and drive paging through `initPageData` with `_MSG_MAGICINFO`. The page size comes from the grid's `getSelMaxLine()`, not a constant, so it always matches the visible rows. I finish with `notifyFlushPage(0)`. The ResGen layout for window 35 with both grids has to land alongside this. Tests should check that mode 0 targets 35002 with the meridian query plus id, and that modes 1 and 2 target 35001 with `id` as the query and no extra arguments. They should also check that re-entry with an existing screen reuses it.